When changing the current equipment on the My Equipment screen, a failed server update leaves the progress dialog spinning on top of the error dialog. A success response that arrives after the fragment has detached can also crash. Both callbacks should leave the screen usable.

In the request callback, onSuccess dismisses mPGDialog and then immediately calls UserTable.getUser(getActivity()) and updates mUserInfo via setCurrentEquipment. If the user has left the screen before the response comes back, getActivity() returns null. The lookup and anything after it that needs the activity then probably fail. onFailure never dismisses mPGDialog at all. It only calls AppUtil.showErrorDialog, so the progress dialog stays up even though the comment says the user should be able to pick again.

The fix is to copy the same null-and-isShowing dismissal into onFailure. In onSuccess, after dismissing the dialog, I return early when getActivity() is null, so a detached fragment skips the local user update. onFailure still passes getActivity() to showErrorDialog. Whether that helper copes with a null activity still needs a look. A test should check that the dialog is dismissed on failure, and that a late success with no activity neither crashes nor changes the stored user.